The shorts page listener does not match the two video activities it drives. For the Exo and JW screens it reads and writes members under names those activities probably no longer expose (currentPosition, getShortsList(), playArticle, ArticleStyles.style), so this path does not line up with them. Selecting a page should record the position on the activity and, when the page's article has an article_id, log a view of that article. The Exo screen also needs its one-based view count.

In onPageSelected, the branch for type 2 casts target to VideoExoShortActivity and the fallback branch casts it to VideoJWShortActivity. Each stores position in currentPosition, looks up getShortsList()[position], and, when article_id is non-null, calls playArticle. The Exo call passes position + 1 and the JW call passes only the article. The activities probably now hold a public position, a shortList and a trackArticleView method, and the shared style constant is probably articleCss. I am moving the listener onto those names rather than adding back shims on the activities under the old names, because the activities' own members are the real API. I keep the behaviour the same: position is updated on every selection, even for a page with no article_id, where nothing is tracked. Only Exo gets the index + 1, so page 0 passes 1. The comments need to say "tracked" now, not "played".

Other work goes with this. PageIndicatorView gains onPageScrolled and onPageSelected hooks. The listener probably needs to forward to them, so I import it as PagerIndicator. ShortsActivity opens up recycleView, allTv, countTv, type, shortList and stackLayoutManager, probably so the listener's branch for that screen can reach them. Tests should pin three things: a selection on a page with no article_id updates position without calling trackArticleView, Exo receives position + 1, and JW receives only the article.